When the JY SDK fails to initialize, later login calls never try the init again, so the game stays stuck. Payment result callbacks carry no order ID (null instead of the order). The per-role active-day count also picks the wrong "today" in time zones whose date differs from UTC's.

Three faults need fixing. When init fails, either through `onInitFailed` or the exception branch, the code reports `onResult(2, …)` but leaves `state` as it was. A later `login()` probably sees an init already underway or done and skips it. I will reset `state` to `STATE.STATE_NONE` in both failure paths so the next login starts init again. A test should log in twice after a failed init and get "init fail" both times.

For pay, the results with codes 10 and 11 report null. Those results probably read the `extension` field, which `pay` never sets. I will assign `payParams.getOrderID()` to it before building the order properties, so the game gets its order ID back.

For active days, `today0Time` floors the UTC time to UTC midnight and then subtracts the raw offset. That gives local midnight of the UTC date, which is off by a day when the local date differs. I will add the offset before flooring and subtract it after. The test should force a zone such as GMT-12 or GMT+14 and assert that the stored timestamp equals local midnight exactly.